On a community post's page, the first picture does not fill the area the page sizes for it. The area is sized from the picture across the screen width, but the image can draw shorter than that and leave an empty band underneath. The existing comment journey test only checks whether the picture is portrait or landscape, so the gap goes unnoticed. The test should also confirm that the first picture fills its area's height. That check belongs both on the portrait post and on the landscape post opened after a deletion.

The comment job test walks a user through commenting on a post and then deleting it. Partway through it asserts that the post's first ResObj is portrait by comparing resHeight with resWidth. Later it asserts that the fresh post's picture is landscape. Both checks read only the data carried in the intent's Resfrag. Neither looks at what the page actually draws, so a picture that renders shorter than its container at R.id.top_area passes unnoticed. That empty band is the visible bug.

I want a small private helper, called right after each orientation assertion, with the post activity as its argument. It finds top_area, then the R.id.viewpager inside it. It waits up to 10 seconds through host.waitUntil for the pager's first child to be an ImageView with a drawable. Drawables load asynchronously, so without that wait the check would flake. To measure the drawn height, I take the drawable's bounds as a RectF and map them through getImageMatrix. This gives the size after the ImageView's scale type is applied, which is what the user sees. The view's own height would not work, since it can match the area while the content inside is letterboxed.

The helper then compares that height to area.getHeight(), with a tolerance of one fiftieth of the area's height to absorb rounding. Running it on both the portrait post and the landscape post covers both aspect directions. Fixing the page's sizing itself is separate work. This test should fail until that fix lands. The helper needs imports for RectF and ViewGroup.